The favorite folders list in FavoritesActivity has two problems. First, after a folder is added, renamed or deleted, touching the list while it reloads can break it. Second, a recycled row that once showed "All favorites" can keep its delete and edit buttons hidden when it is reused for a real folder. Touching the list during a reload should be harmless, and every real folder row should show its buttons.

When a delete, add or rename succeeds, the result handler clears `folders` and puts back only the "All favorites" label, then starts `LoadFoldersTask`. The ListView keeps its old adapter during that time. That adapter probably still reports the old row count while the data now has one entry. A first touch switches the window into touch mode and makes the list lay out its rows again, which likely reads past the end of `folders`. I plan to set the list's adapter to null in all three success paths before clearing, so the list is empty until the reload sets a new adapter. This matches the state before the first load. Changing the shared list to something safe for concurrent use would not fix the stale count.

The row view also hides the delete and edit buttons for "All favorites" but never shows them again, so a recycled view carries the hidden state. An else branch that sets them VISIBLE fixes this.

For tests, I want to render position 1 using row 0 as the convert view and check that the delete button is visible. I also want to show a delete result, call `onTouchModeChanged(true)` on the list, wait for three folders, and check the shown names.